The coach membership activity and the membership confirmation fragment each build their own version of the client-limit text: "no limit" when the limit is Integer.MAX_VALUE, otherwise the formatted maximum. Both screens should show this text in the same way, and it should come from one place so the two cannot drift apart.

Right now showMembership in CoachMembershipActivity and showMaxClients in CoachMembershipConfirmationFragment each hold the same ternary. It compares maxAmountOfClients against Integer.MAX_VALUE and picks either coach_membership_no_limit or coach_membership_max_clients formatted with the count. If someone changes the sentinel or the wording in one copy, the two screens will disagree. I'll move the logic into a static package-private helper on the fragment that takes a Context and the limit, and have both callers use it. The activity passes itself as the Context, and the fragment passes requireContext().

A static method that takes a Context works from both an Activity and a Fragment, and no new class is needed. Putting it on the fragment is a bit arbitrary, but both classes are in the same package. Behaviour should stay the same. A test should check that Integer.MAX_VALUE yields the no-limit string and that any other value, zero included, yields the formatted max-clients string.